The notification-access logic in SettingsActivity is hard to follow because its local booleans have names that say nothing, like flagServiceCount and flagServiceCount2. One name is used for two different checks: whether the app's listener package is enabled, and whether the NotifiListnerService is actually running. A reader has to trace each loop to learn what a flag means. I want these names to state what each check establishes, so that the switch-handling and onResume paths are easier to maintain. Behaviour must stay exactly the same.

When the LED switch is turned on, the click handler checks access twice. It loops over NotificationManagerCompat.getEnabledListenerPackages, looking for our package name, and sets flagServiceCount. If that is false, it opens the notification-listener settings screen. It then loops again into flagServiceCount2 and, if that is true, calls setAllSwitchesChecked and sets tg_notification_led_status to "ON". Separately, onResume runs when check is true. It walks ActivityManager.getRunningServices, compares class names with NotifiListnerService, and also stores the result in a variable called flagServiceCount2. So one name carries two meanings in the same class: "access granted right now" in the handler and "listener service is running" in onResume. That is the confusion I want to remove.

The narrowest fix is to rename the locals in place. In the handler these become accessGranted and accessGrantedNow, and the second set is enabledListenerPackagesNow. In onResume the flag becomes listenerRunning. The handler could fold the two identical loops into a helper that returns whether our package is enabled. That would also make the second query look less odd, since the existing comment explains it only succeeds if access was already granted. But that is a structural change, and I want this step to be a pure rename. A helper is worth doing later, but mixing it in would make a behaviour-neutral change harder to verify.

Every read and write of these locals has to change together, including each if condition, so none of the old names stays in use. They are method-local, so nothing outside the method can depend on them. I leave the loop bodies, the comments, the intent to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, the break in the running-services loop and the check flag untouched. That includes the handler loop, which keeps scanning after a match, as it does today.

Nothing should behave differently, so the tests to run are the existing ones on the toggle flow. Turning the switch on without access should open the listener settings and not mark the status on. Turning it on with access already granted should check all switches and set the status to "ON". Returning to onResume with the service running should check the switches, and without it, if the status is not on, the switch should fall back off. A clean compile is the first check that no reference to an old name was missed.